The message handler in ZSConfigurationActivity has two separate branches that show a short toast, one for the username tip and one for the network tip, and they differ only in the string shown. This duplication should be folded into one branch with the same visible behaviour, so future edits stay consistent.

In the handler, when inputMsg.arg1 equals R.string.msg_username_tips the code shows a Toast.LENGTH_SHORT toast with that string. It then has a second else-if for R.string.msg_network_tips that builds exactly the same toast with the network string. The branches are copy-paste twins. Because arg1 already holds the resource id of the message to show, I can test both ids in one condition and pass inputMsg.arg1 straight to getResources().getString(). Each case then still shows its own text.

I keep the explicit equality checks rather than passing any arg1 to getString. Other values, such as R.string.msg_password_tips, stay in their own branches, and unrelated values must not reach a resource lookup. The order of the else-if chain is unchanged, so the earlier SSID branch still wins first. A test should send a message with each of the two ids and check that the toast shows the matching string. It should also check that the password-tip branch still behaves as before.